The singleton accessor for ICSActivationFrameworkConfigLoader can hand another thread a loader whose steps have not finished loading and registering. Every caller should only ever receive a fully initialized loader, because activation would otherwise run against an incomplete configuration.

The accessor uses double-checked locking on the static `loader` field. Inside the synchronized block it assigns the new instance to `loader` first and only then calls `loadAndRegisterSteps()` on it. A second thread can pass the outer unsynchronized null check while the first thread is still inside `loadAndRegisterSteps()`. It then returns a loader whose steps are not fully registered. The field is also not volatile. Without that, even the constructor's writes are not guaranteed to be visible to a thread that skips the lock.

I will build the instance in a local variable, run `loadAndRegisterSteps()` on it, and publish it to the field only at the end. I will also mark `loader` volatile so publication happens-before any read through the outer check. A fully synchronized getter or a holder-class idiom would also work, but this keeps the current structure and avoids locking on every call. If loading throws, `loader` now stays null and a later call retries instead of returning a half-built object.

A test should call the getter from many threads at once. Each thread should get the same instance, and every registered step should already be present when it gets it.